The attribute-tracking wiring is out of step with the tracker classes. The generated places provider still expects a DorsalinAttributeTracker. The providers module still hands out the old UserAttributeTracker type. The graph should bind the Dorsalin AttributeTracker as the common analytics.attribute.AttributeTracker so that it compiles and injects consistently.

Right now PlacesServiceModule.providePlaces takes a DorsalinAttributeTracker and forwards it to AnalyticsProvidersModule.provideAttributeTracker. It casts the result to analytics.attribute.AttributeTracker. But the Kotlin module's provider takes analytics.dorsalin.AttributeTracker and returns UserAttributeTracker. That type no longer fits, because the Dorsalin tracker is now to extend analytics.attribute.AttributeTracker directly. It also takes a Class-keyed map of Providers instead of the Int-keyed AttributeProvider map. So the Java factory's parameter type and the module's return type both have to move.

I'm keeping the factory shape as it is and only changing the parameter to analytics.dorsalin.AttributeTracker. I'm writing it fully qualified, because the simple name AttributeTracker is already imported for the analytics.attribute type, and the DorsalinAttributeTracker import goes away. Once the module returns analytics.attribute.AttributeTracker, the cast becomes redundant but harmless. Other consumers of UserAttributeTracker and of the old provider map probably need a look. A test should check that the graph resolves analytics.attribute.AttributeTracker to the Dorsalin instance.